When a user opens an order's details from the orders list, its status changes, and they come back, the list can still show the old status for that order. The refresh should fetch again the page holding the order that was opened and drop only the pages before it, so the changed order shows its current status.

Today `onResume`, when the `jiomart_order_status_updated` pref is set, reads `myOrdersViewModel.pageCounter` and picks the page as `currentStartIndex / 10` when above 10, otherwise 1. It then keeps `pageNumber * 10` orders. `pageCounter` is written during composition as `orderList.size`, so it measures how many orders are loaded, not which one was opened. Trimming to whole pages of the loaded count tends to keep the opened order in the cached part, so its stale status is never fetched again. Writing state from inside the composable on every recomposition is also fragile.

I want `pageCounter` to be the index of the order whose details were opened. The list item now receives `index`, and the view-details click handler can probably set it there; that still needs a look. So I drop the composition-time assignment. The page choice stays the same, but the kept count becomes `maxOf(pageNumber - 1, 1) * 10`: index 35 keeps 20, index 25 keeps 10. At 10 or less the page is 1 and 10 are kept, and the page-1 response replaces the list. A test should check these three cases, and that a status change on the first page still shows up after returning.